The image viewer popup opens an HTTP connection to download the image but never releases it. The connection stays open after the image is read, and also when reading fails. Repeatedly opening images could tie up sockets and resources. Every connection should be closed once the download finishes, whether it succeeded or failed.

Right now the background task builds a URL from WebServiceUrl.WebFilePath plus the file name and opens an HttpURLConnection. It wraps the input stream in a BufferedInputStream, sized to the content length when that is positive, and decodes it with BitmapFactory.decodeStream. It closes the buffered stream on the success path. The connection itself is never disconnected. If getInputStream throws an IOException, even bis.close() is skipped, and the catch only prints the stack trace. So the connection is leaked on every path.

The fix is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). That covers both success and exceptions, and the existing IOException catch and failure-dialog behaviour stay the same. I considered closing bis in the finally as well. But disconnect releases the underlying stream, and bis may never have been created, so disconnect alone is the simpler choice. A test should check that disconnect is called after a normal download and also when getInputStream throws.